DebugActivity's logout paths post UserState.EXIST through an EventBus method named `d`, which doesn't match the standard EventBus API. Other screens do the same. The logout notification should go through the regular EventBus posting call so the code builds and subscribers are reliably told the user has left.

In DebugActivity, both logout paths do the same work. They remove the stored login key through SharedPreferencesUtils, delete the bookShelfDir tree, and then call `EventBus.getDefault().d(UserState.EXIST)` before `finish()`. One path runs in a click listener and the other in a method at the bottom of the class. It is unclear what the single-letter `d` stands for. The standard greenrobot EventBus call for delivering an event is `post`, so I'll use `EventBus.getDefault().post(...)`.

I'm keeping the same event and the same ordering: clear the preference, delete the files, post, finish. That way subscribers see no change in behaviour. The same fix is needed everywhere in the project that uses `d`, `a()` or `c.a()`, and for now that list includes SystemSettingActivity, RegisterActivity and the login fragments. A check should confirm that a subscriber to UserState receives EXIST after either debug logout path.